The locate-driver screen for pickup and delivery trips is only half useful. When the driver hasn't reported a position yet, the map doesn't move at all, so the user sees no meaningful place. The panel shows the trip status as a raw numeric code instead of the step name the user just saw on the track-my-order timeline. The "last updated" time is the server's raw string. The screen should centre on the user's own position when there is no driver position. It should show the status with the same title as the timeline, format the time readably, and display the driver's photo.

Right now LocateDriverViewModel centres the map only when the driver has coordinates. In that branch it builds a Location, sets it as the map's default and publishes a CameraMoveMapEvent at DRIVER_ZOOM. With no coordinates it does nothing, and the map stays wherever it started. The panel is fed String.valueOf the trip's status code, which is meaningless to a user. The request time is passed through exactly as received. A photo URL is extracted and handed to the preview panel, but the view model has no way for the layout to load an image.

The cause is that the view model was wired with only the map, the event bus and account info. It keeps no reference to the resource provider, the location provider wrapper, DateUtil or Glide, even though its constructor already receives them. So I'll keep those four as fields. I'll pull the set-default-and-move-camera pair into a small centre method so both paths share it. When the driver has no position, I'll subscribe through subscribeOnLifecycle to findLocationProviderWrapper.getLocationIfEnabledAndAllowed() with take(1), so the subscription dies with the screen and ends after one fix. If location is disabled or denied, or the call errors, the map just stays put. The error handler is deliberately empty, since there is nothing useful to show for it here.

For the status I don't want to invent a second mapping from code to text. Track-my-order already owns one: TrackMyOrderViewModel.statusCodeToPositionMap turns a status code into a timeline position, and OrderStatusTimeLineAdapter.STATUS_TITLE_RESOURCE_ID turns that position into a title string. Reusing them means this screen always names the step exactly as the timeline the user came from does. The edge cases are a null trip details object and a code missing from the map. Both yield an empty string rather than a crash. An out-of-range position would still throw, so the two tables need to stay consistent.

For the time, I'll run the request time through dateUtil.getDisplayDateInStringFormat with the pattern from R.string.move_scheduleservice_pud_common_table_timeline_datetime. That is the same format the timeline table uses, so the two screens agree. A null request time stays empty. The photo logic stays the same: first entry of getDriverPhoto, or null. I'll expose getGlideProvider so the layout can bind the image.

Outside this class, the layout needs views for photo, name, rating, status, last-updated time and the call button. The generated ActivityLocateDriverBinding has to match, with the click listener for calling. The R import is the fordpasscn one, which the other classes here already use.

The test should build the screen from a trip JSON that includes a request_time and a known status_code. It should assert that the status text equals the timeline title resource for that code's position, and that the time is rendered in the timeline pattern. It should check that an unmapped code gives an empty status. It should also cover the no-driver-coordinates case with a stubbed location provider, asserting the map centres on that location at DRIVER_ZOOM. Inflating the real binding would additionally confirm that the name, rating and call button wire through to a dialer event.